The module base class now names its lifecycle hooks init, onResume and onPause, not onModuleCreate, onResumed and onPaused. The roll game module still overrides the old names, so it no longer builds. Its controller also would no longer be created, hidden or shown. It should follow the new names.

RollgameModule currently overrides onModuleCreate, onPaused and onResumed, each calling its super method first. onModuleCreate takes the container from layer 0 and creates a RollgameController with orientation 0, but only when none exists yet. onPaused calls hide on the controller and onResumed calls show. It is never destroyed here. The abstract base class now declares onResume and onPause, and other modules such as ChatModule and CommonFuncNoticeModule override init(context, name). With the @Override annotations, the old names fail to compile. Without them, the manager would silently never call these hooks.

I'm only renaming the three overrides and their super calls, and updating the comment that mentions onModuleCreate. The null guard and the hide/show behaviour stay the same. I'm not adding an onDestroy, even though the newer modules add one, so that this remains a pure rename. A test should check that init creates exactly one controller, even when called twice, and that pause and resume hide and show it.